The debuggable check in the singleton component tests the application's flags against a bare literal 2, with only a comment to say what it means. It should read as the platform's named debuggable flag so the intent is clear and cannot quietly drift out of step with the platform.

Right now SingletonComponentImpl takes the context, null-checks it, and sets debuggable to true when context.applicationInfo.flags and 2 is nonzero, inside a try that catches Exception. The only thing tying that 2 to FLAG_DEBUGGABLE is a comment. That is fragile: a reader has to trust the comment, and a later edit to the number or to the comment would go unnoticed. The platform already exposes the constant on ApplicationInfo, so I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in the mask. Then the comment can go.

Behaviour doesn't change, as long as the constant's value is 2, which is what the comment claims. The try/catch around it and the default of false stay as they are. A test should check that debuggable is true when the flags include FLAG_DEBUGGABLE, and false when they don't.